The cache file model uses misleading field names. The field called "fileName" actually holds the full path on disk, "filePath" holds the text shown to the user, and "fileFlags" is really a file type. Each adapter that loads thumbnails or APK icons has to know this quirk, which makes the code easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this group adapter, the thumbnail for a group comes from its first child. For video and image groups, `((CacheFile) g.children.get(0)).fileName` goes to Glide with an `override(px, px)`. For APK groups, the same value goes to `AppUtils.getApkInfo`, and a null result falls back to `ic_file_apk`. Glide and `getApkInfo` both need a real location on disk, so `fileName` must hold a full path. Anyone reading this code would assume the opposite, and the sibling field `filePath` is what list rows show as the label. I am renaming the fields in `CacheFile` rather than swapping what they store. Swapping contents would quietly change every caller. A rename keeps the runtime behaviour the same, and the compiler flags every use I miss.

So `fileName` becomes `path`, `filePath` becomes `displayName`, and `fileFlags` becomes `fileType`. Here only the three `fileName` reads change. This file probably has no `fileFlags` or `filePath` reads, but that still needs a look. The junk, file-info, similar-image, image-compress and file adapters need the same edits, plus any other user of `CacheFile`. A test should confirm that video and image group thumbnails and APK icons still resolve from the first child's path, and that labels still show the display text.